The scheme task detail sport screen's binding class builds its view index map from `R.id_2`. The rest of the module looks up IDs through the standard `R.id` class, and the sibling scheme task detail bindings (simple image, night sleep item, video activity) are being moved to `R.id` in the same pass. The sport fragment binding should look up its sixteen views from the same ID source. That keeps the lookups consistent, so views such as the video player, heart rate display, rest tip and task button bind correctly when the fragment is inflated.

The static block in `SchemeTaskDetailSportFragmentBindingImpl` fills `viewIndexMap` with sixteen entries. Each entry pairs a view ID with its position in the bindings array: `tvTitle` at 1 up through `tv_task` at 16, with `videoPlayer`, `llHeart`, `prepareView` and the others in between. Every key comes from `R.id_2`. It is unclear why that class name is used. The other scheme task detail bindings are moving to `R.id`, so this one is the odd one out. If the lookup goes through a different ID class than the one the layout's IDs come from, the map keys may not match the IDs on the inflated views, and the binding could not locate them.

The fix is to switch each key to `R.id` with the same name and keep every index unchanged. The bindings array positions, and so the constructor's casts and field assignments, must line up exactly with the existing numbering. I am not renaming or reordering anything. Mapping only the ID class that resolves is better than keeping `R.id_2` and adding an alias for it. An alias would leave two sources of truth, while the sibling bindings settle on one. I also need to confirm that every name used here, including the snake_case ones `ll_do_task`, `tv_task` and `line`, exists as an ID in the layout resources. Any missing one would break the build.

Other binding implementations or code that still reference `R.id_2` probably need the same treatment; I'll search the module for it. A test should inflate the sport fragment layout through the binding and check that each of the sixteen fields is non-null and points to the view with the matching ID. Checking `videoPlayer` and `prepareView` would catch a shifted index.